Exporting a panel to an image file has several silent failures. When the source photo is rotated, the exported crop comes out at the wrong scale and position. Products with a fixed non-square aspect ratio are resized to a square target. If memory runs out while sub-images are drawn, a half-finished picture is saved. When writing the image fails, the file path is still returned as if it worked. Failed exports also leave the temporary rotated copy and the region decoder behind. Every export failure should be reported clearly, and successful exports should have the right geometry.

In the rotated branch of the region export, the original is decoded with a computed `tempOptions.inSampleSize`, rotated and written to a temporary file. A `BitmapRegionDecoder` is then opened on that file, and `rect` is divided by `options.inSampleSize` before `decodeRegion(rect, options)`. That mixes two sample sizes. The rotated file is already downsampled by the temporary factor, the rect is shrunk by the main factor, and the region decoder then samples again by the main factor. The crop only comes out right when the two factors agree, and even then it is sampled twice. I'll decode the rotated source at full size so its pixel grid matches the original. I'll record that factor in `tempSampleSize`, which is 1, and divide the rect by it, so only the region decoder applies `options.inSampleSize`. I leave the existing calculation in place but overwrite it, and I rewrite the comment so nobody thinks the computed value is still used. Decoding at full size costs more memory, but the OutOfMemoryError path now handles that.

The fixed-ratio resize sets `neededWidth` to the longer optimal side times `neededRatio`, then sets `neededHeight = neededWidth`. That makes the target square for any ratio. The height should be the longer optimal side, so that width divided by height equals the ratio. The same mistake appears in both export functions, and I'll fix both.

`addSubImagesToBitmap` recycles its input right after copying it. On an OutOfMemoryError it currently returns the partly drawn copy, so the caller saves an incomplete image. Both callers already treat `null` as failure and return "-1". The simplest fix is to recycle `b` in the catch and return `null`. The doc comment has to change to match. A related point: I capture `options.inSampleSize` as `mainSampleSize` before the sub-image call. `options` is passed into that function, and the title layout should be scaled by the main image's own factor. The local keeps that value fixed whatever happens to `options` along the way, so both title branches use it.

Many errors are swallowed today. If the rotated file fails to write, the code goes on and swaps in a path that may not exist, so it should return "-1". Any Exception or OutOfMemoryError around decoding the region falls through with `bitmap` possibly null. The later write IOExceptions fall through and return the path. The two other save routines return the path from their write IOException as well, and only their `finally` recycles. I'll make each of these return "-1". The `finally` blocks still run, so recycling is unchanged. The OutOfMemoryError path after the write still returns `null`, and I leave that alone.

Every failure exit after the decoder or temporary file exists should clean up. I'll add a small private helper that recycles the decoder if it is non-null and deletes the rotated file if its path is non-null. I'll call it from the decode catches and the null-after-sub-images exits in both functions. I need to check that `decoder` is definitely assigned wherever the helper is called, because in the second function it is declared without an initializer. The "-1"/""/null comment in the first function also deserves another look to see whether it still describes every exit.

Tests should cover four things. First, a rotated export with a main sample size above 1 should give a region whose size is the rect divided by that factor exactly once. Second, a fixed-ratio product should give an output whose aspect matches `neededRatio`, not 1. Third, a forced OutOfMemoryError during sub-image drawing should make the export return "-1" with no file written. Fourth, a failing write should return "-1", and the temporary rotated file should be gone after any failed export.